The thumbnail strip's controller class is being renamed and reshaped into a controller window, and the view-ID holder class is being consolidated. The image touch listener still references the old class, adapter field and tag key. It needs to follow the new names so the pending link still records correctly and the project compiles.

Today ImageTouchListener's onTouch logs under ThumbnailBar.TAG. It reads the touched view's tag keyed by ViewIds.thumbnail_link and stores it, possibly null, into adapter.bar.pendingUrl. It returns false so the gallery keeps handling the touch. The related listeners, such as GallerySelectListener, ProgressBarListener, RefreshThread and ResetTouchListener, now hold a ControllerWindow instead of a ThumbnailBar, with fields like totalPage, caption and progress. The adapter probably exposes its controller as owner now, and the tag key lives in Ids as imageNameTag. This listener has to follow those names or it won't build.

I keep the behaviour identical: same tag lookup, same null-tolerant cast to String, same false return. Only the log tag source, the import, the adapter field and the key change. I still need to confirm that the adapter sets the tag under Ids.imageNameTag when it binds thumbnails, or pendingUrl will silently stay null. A test should pin that touching a thumbnail stores its tag in owner.pendingUrl and that the event isn't consumed.